ResolvableFutureWrapper should be settled by a coroutine Job finishing instead of by a completer registration callback. Callers that hold a Job need a ListenableFuture that completes with it. Cancellation status should come from the underlying future itself, not from checking the stored value's type. Otherwise the wrapper cannot be used from coroutine-based work code.

Today the wrapper takes a CompleterRegistrar, builds a DeferredValueFuture and registers a DispatchLambda2 so the registrar can settle it later. isCancelled does not ask the future. It checks whether the future's stored value is an instance of DeferredLifecycleHelper2. That check depends on the internal representation of that future class. The source of completion is the real problem: callers now have a kotlinx.coroutines.Job, not a registrar. I will take the Job in the constructor, back the wrapper with androidx's SettableFuture.create(), and hook completion through job.invokeOnCompletion with a DispatchLambda3, cast to Function1.

The registration must still happen after the future field is assigned, as the existing comment says. A Job that is already complete runs its handler immediately, so an unassigned field would be seen as null. isCancelled now delegates to future.isCancelled(), because SettableFuture exposes cancellation directly. The other delegating methods probably need a check that they still line up with SettableFuture's API. Callers that construct the wrapper with a registrar must switch to passing a Job. Tests should cover three cases: a Job that is already completed at construction, normal completion, and cancelling the Job so that isCancelled reports true.